The activity list fragment, like several sibling fragments, is written against fragment-framework methods with unclear short names: arguments are set with m and read with x0, the host is reached through s0, the lifecycle overrides are named c and i1, and the child fragment is placed through E0().a() with b calls. This is hard to read and to maintain, and it risks lifecycle callbacks and transactions not lining up with the real framework API. The fragments should use the standard, readable framework calls throughout, so that arguments, lifecycle hooks, host access and fragment transactions behave as documented.

Today the fragment's newInstance builds a Bundle holding salesId, performancePeriod, performanceDateFrom and performanceDateTo, then hands it over through m. The creation override, named c, reads those keys back through x0() when it is non-null. Otherwise it leaves salesId null and sets the display fields to empty strings. The data fetch gets its application context from s0(). The detach override is named i1. The view setup places visitListAdapter into frameLayout_activityList through E0().a(), then b(id, fragment), then a bare b(). None of these names says what it does. A reader can only guess that they stand for setArguments, getArguments, getActivity, onCreate, onDetach, getFragmentManager, beginTransaction and replace.

I map each to its standard counterpart and keep the logic as it is. The default handling when there are no arguments is unchanged, and so are the keys and the placeholder date text. The one call that needs care is the final bare b() on the transaction. In LoanPaymentFragment the bare a() becomes commit(), so the two no-argument methods are different calls. Here b() maps to commitAllowingStateLoss. I keep that split and do not turn both into commit, because doing so would change behaviour. The super calls inside onCreate and onDetach still use super.c and super.i1 and need a separate look. The same renaming also runs through KpiReportFragment, LoanPaymentFragment and SalesOrderPurchaseProductDialog. In the dialog this includes its base class, which becomes BottomSheetDialogFragment, and the FragmentManager import. The renaming has to stay consistent across all of them.

A test should check that newInstance arguments come back out in onCreate with their values intact. It should also check that a fragment created without arguments leaves salesId null and the display fields empty. Finally, it should check that after view setup the visit list fragment is attached in frameLayout_activityList.